The file transfer plugin misbehaves in several small ways. A file picked through a content URI is uploaded from the raw "content:" string instead of its resolved filesystem path, so those uploads fail. Files picked in an earlier upload call are sent again on the next call. When media permission is denied, or when every upload is stopped with no arguments, the JavaScript caller never gets a callback and can hang waiting. Upload state is also read and written from upload-service callbacks on other threads. The plugin should upload the correct file, start each upload call fresh, always answer the caller, and keep its tracking state consistent.

I start with the upload path. In the loop that builds each MultipartUploadRequest, a key that begins with "content:" is passed to getAbsoluteImagePath, but the return value is thrown away. So filePath stays the content URI string, and it then goes through the "?" stripping and on into the request. The fix is to assign the result back to filePath. I still need to check what getAbsoluteImagePath returns when it cannot resolve a URI. It may return null, and then the later filePath.contains call would throw. That needs a look, and a test with an unresolvable URI should show what happens.

Next, upLoadMap is a field that is filled while files are chosen and never emptied. Each new "upload" action therefore carries over the entries from the last one. I clear it at the start of the upload case, right after storing uploadCallback, so the map holds only the current selection. If the map is kept on purpose to re-upload, that would be a behaviour change. But the reset matches what a caller of "upload" expects.

Callbacks come next. In the permission-denied branch only a toast is shown, so the CallbackContext is left unanswered. I add callbackContext.error with the same message text, "Access to media permission denied". The stop action with no data calls UploadService.stopAllUploads() and never replies, so I add callbackContext.success(). The branch that stops specific paths probably already replies somewhere further down, but I should confirm that.

Finally, pathUploadIdMap, uploadIdUploadInfoMap and uploadIdStatusMap are updated from upload status delegates that may run off the main thread, while execute reads them. I switch them to ConcurrentHashMap instead of wrapping every access in synchronized blocks. The accesses are mostly single get/put calls, so a concurrent map is enough and less intrusive. One catch is that ConcurrentHashMap rejects null keys and values, so any put of a possibly-null status or id would now throw. Those put sites need checking. Tests should cover these cases: a content URI upload that reaches the resolved path, a second upload that does not resend earlier files, an error callback when permission is denied, and a success callback from a bare stop.